Three problems show up on the publish-information screen. After a post is submitted, the form reset does not fully clear it: the chosen category id and the list of linked goods remain, so the next post can carry stale data. When image compression fails, the selected paths stay in the photo list, nothing is uploaded, and the user gets no feedback. The static listener also keeps pointing at a destroyed screen. The reset should be complete, a compression failure should be reported, and the listener should not outlive its screen.

The reset after a successful submit clears the photos, category text, money, list_id and hides ll_goods. It never clears category_id, though, and it leaves list2, which backs goodsAdapter, untouched. That means a second post can reuse the old category and still show or send the old goods. The fix is to set category_id to empty, clear list2, and notify goodsAdapter so it agrees with the emptied data.

The static refreshListener is assigned inside the activity, and it captures the activity's views. When the activity is destroyed, that static reference still holds the activity. I can't simply null it out in onDestroy, because a newer instance may already have assigned its own listener. So I keep the instance's listener in a private field, ownRefreshListener, and null the static only if it still matches. Whatever else reads refreshListener still needs a look, to make sure it handles null.

Compression works per file. onSuccess adds each file to postRecordUploadImages.img and uploads once img.size() equals path.size(). onError is empty right now. After a failure the count never matches, so the user's selected paths stay in list while nothing is uploaded, and the user hears nothing. In onError I remove the trailing path.size() entries from list, but only when that tail actually equals path. This guards against removing the wrong entries if list has changed. I also clear img so a partial set is dropped, and show a toast. One edge case: onError may fire more than once for a batch. The equality check should stop a second removal from eating earlier photos, since the tail no longer matches. The code comment above onSuccess needs rewording to describe the new failure handling.

Tests should cover a few cases. After a reset, category_id is empty and the goods list is empty. A compression failure leaves the earlier entries in list intact and removes only the batch. Destroying an older instance does not null out the listener of a newer one.